The splash screen content of the main activity no longer matches the rest of the rebuilt compose root. It still reads login status, consent and LaLiga reminder fields from the main activity state in their old form. Its navigation graph also cannot move on from "splash" to the main screen or to the init-error screen on its own. The screen should take the user's login status from the authentication state, and show the consent text and promotion dialog from what the state exposes now. The splash graph should be able to navigate away once configuration loads.

Right now SplashScreenContent decides three dialogs from fields on MainActivityState. The grace period and the LaLiga promotion both gate on mainActivityState.value.isLoggedIn. Consent uses showConsentDialog, consentText and consentUserResponse. The promotion also combines showReminderDialog with !isReminderDismissed. The state object the new App root builds through toMainActivityState() probably no longer carries these. Login status now comes from the view model's authState, which App collects and hands over as authenticationState. The consent data arrives as a userConsentStatus with paragraphs, and the promotion has a single showLaligaPromotionDialog flag. So the screen has to read from those sources.

For login I read authenticationState, which the splash graph types as State<*>. I cast it with as? AuthState and compare isLoggedIn == true. A value that is not an AuthState, or a null, then counts as logged out, so neither the grace period dialog nor the promotion appears before authentication settles. Typing the parameter to AuthState all the way down would be stricter, but App and splashNavGraph already pass it as a loosely typed state. The safe cast keeps this screen in line with that. I add the AuthState import for it.

For consent, the dialog still takes response, text and visibility in that order. The response becomes userConsentStatus itself. The text becomes its paragraphs joined with "\n", or an empty string when the status or its paragraphs are null, because the dialog gets its text even while hidden. For the promotion, the condition becomes showLaligaPromotionDialog together with the login check. The separate dismissal check goes away, so whatever produces that flag probably has to account for dismissal; I still need to confirm that. The comment above the dialog still mentions dismissal, so I should check it still reads true.

The splash graph now registers SPLASH_ROUTE, a nested MAIN_ROUTE and the init-error route. It picks the target from the configuration state: VPN block, NO_OP, ACTIVE, or another status. Navigating there and dropping splash from the back stack needs the NavHostController. The controller already exists in this composable because NavHost uses it. I pass it through as a new last argument to splashNavGraph instead of having the graph find a controller some other way. Any other caller of splashNavGraph has to be updated too.

Two smaller adjustments go along. SystemBarsColor gets androidx.compose.ui.graphics.Color.Transparent for its third colour instead of the unclear p1.u_2.h reference. The status bar colour still comes from appColors(). Both AnimatedVisibility blocks, for the splash logo and the activation error, change expandFrom from wc.a.M to wc.a.p. Those names are unclear, so I need to check that p is the alignment the splash should grow from. The fade and 0.3 scale parts of the enter animation stay as they are, and so does the exit.

A test should pin down a few cases. The grace period dialog stays hidden when authenticationState holds something other than a logged-in AuthState, even with a gracePeriodStatus present. It shows when both hold. The consent text is the paragraphs joined by newlines, and is empty when userConsentStatus is null. The LaLiga dialog shows only when showLaligaPromotionDialog is set and the user is logged in. A navigation test should check that an ACTIVE status leads from splash to "main", and that an error status leads to the matching init-error route.